When the camera preview engine fails to start in PreviewSession, the caller's listener is never stored, so that listener is never notified at all. The session should keep and wire up the given listener even when engine creation throws MVEException. Then callbacks still reach the caller and the guarded methods behave predictably.

Right now the PreviewSession constructor assigns sourceListener, currentListener and proxyListener inside the try block, after constructing MVECameraPreview. If that constructor throws MVEException, the catch only prints the stack trace. All three listener fields stay null along with cameraPreview. The comment even says the proxy listener stays null on failure. Anything that later reaches for the listener gets nothing. It probably hits a null where it expects one, even though the caller gave a valid listener.

The listeners do not depend on the engine, so I am moving the three assignments ahead of the try. The try then guards only the engine construction. createListener() is probably independent of cameraPreview, but I want to confirm it does not touch the engine, since it now runs first. I also need to update the comment so only the engine is described as staying null. A test should force MVEException and check that the listener fields are set and that no method throws.